Near-place distances are stored in an odd unit: tens of metres. The home list hides this by dividing again, but other screens that read the same value, probably the map page, can show the wrong figure. The home list and the map page should both show the real distance in km.

Right now NearbyPoiResultListener divides the raw distance in metres by 10 and rounds it to two decimals. So 12240.7 m is stored as "1224.07". MainFragmentNearbyAdapter then divides getDistance() by 100 and formats it with one decimal, which gives "12.2km". The home list is correct only because both halves use the same odd scale. Any other reader of poi.distance, probably the map page opened from the list, has to repeat the /100 or it shows a figure a hundred times too large. The fix belongs where the value is stored, not in each reader. Once the listener divides by 1000, the value is in km, and the adapter only formats it.

Sorting with PoiComparator should keep its order, since every value is scaled by the same amount. Even so, every consumer of distance needs a check for a leftover /100. Rounding to two decimals and then formatting to one can move the last digit by up to 0.055. The tests should check that the list value is the true km within about 0.05, and the map page value within 0.01.